In the business info screen, two network failures are silent. If loading the shop category list fails when the user taps that row, nothing happens. If submitting the business info fails, the user stays on the screen with no message. Users can't tell that something went wrong or that they should retry. Both failures should give visible feedback, while an empty category list still shows nothing.

Right now both callbacks passed to OkHttpClientManager, the getAsyn call in getShopCategoryData and the postAsyn call that posts reqBody with store_class_names, have empty onError bodies. When a request fails the tap simply does nothing. The doc comment on getShopCategoryData and the inline comment in the submit onSuccess both describe this silence as the current behaviour. The fix is to show a short toast in each onError through UiKit.showToast with mContext. The texts are "加载店铺分类失败" (failed to load shop categories) and "提交失败" (submission failed), which fit the Chinese UI. A toast fits this case because both actions are started by a tap and the user can simply tap again. A dialog or a retry flow would be heavier than needed here.

I'm leaving the other paths as they are. An empty category list still shows no dialog, and a null response or null datas on submit still only logs "null" and returns. That case is not a transport error, and changing it is out of scope. I need to update both comments so they match the new behaviour. I should probably check that onError runs on the main thread in OkHttpClientManager before calling a toast. A test should force each request to fail and check that the matching toast appears. It should also check that an empty list and a null datas response still produce no message.